The image dialog is hard to read and maintain. It configures itself through single-letter builder calls such as l, m, j, k and c on a base class named BaseDialog.b_2, and it loads its picture through an unclear chain, c.c.a.c_2.i(context).load_4(url). Nobody can tell from the code what the dialog does. I want it written against the dialog builder's descriptive methods and Glide's normal API, as the other dialogs are being moved. Its behaviour must stay exactly the same.

Right now the constructor calls l(2131427484), m(Gravity.CENTER), j(false) and k(false), then looks up the close button, the image view and the action button. Both click branches end in c(). loadImage goes through c.c.a.c_2.i(context).load_4(url).into(imageView) and returns this, so callers can chain it.

The sibling dialogs give the mapping. In the dialogs being converted at the same time, l is the content layout and m is gravity. j is setCancelable and k is setCanceledOnTouchOutside, and c is dismiss. So this dialog becomes a BaseDialog.Builder that calls setContentView, setGravity, setCancelable(false) and setCanceledOnTouchOutside(false) in the same order, and dismiss() in both branches. Since j and k both take false here, mixing them up would not change behaviour. I still map them exactly so the dialogs stay consistent with each other. I keep the raw layout id, 2131427484, as it is, because renaming resources is a separate job.

For the image, I call Glide.with(context).load(url).into(imageView) directly instead of wrapping it in another helper, which matches what the promotion dialog does. The base class name is shared, so every subclass has to move at once. Promotion, hot line, tips and maintenance change alongside this one, and any other subclass still needs a look before the project compiles.

On clicks, the close button only dismisses. The action button calls onAction when a listener is set, and dismisses either way, so a null listener must not crash. A test should check four things. First, that the dialog is centred and cannot be cancelled by back or by touching outside. Second, that close dismisses without calling the listener. Third, that the action button calls onAction exactly once and then dismisses, and still dismisses with no listener. Fourth, that loadImage returns the same instance.